Several Robolectric UI test classes (UiAuctionReportTest, UiDepositTest, UiBankCardTest) each keep their own private copy of the same helper that reads a TextView's text from a screen or dialog. I want one shared version so the copies stop drifting and new tests can reuse it.

Each test class defines a private static text helper. It finds a view by id, casts it to TextView and returns its text as a String. UiAuctionReportTest has two copies, one taking an Activity and one taking a Dialog. UiDepositTest and UiBankCardTest each have only the Activity version. The tests already share Server for setting up the backend and for until(). That makes Server the natural home for the helpers. A new utility class would be one more thing to find. I will add both overloads to Server as public static methods, so the tests can pick them up with a static import of Server.text. Overloading on Activity and Dialog keeps every existing call site unchanged. Server then needs imports for Activity, Dialog and TextView.

In each test class I delete the private copies and add the static import. I also drop the TextView import from UiAuctionReportTest, since nothing there uses it anymore. The Activity and Dialog imports in the tests should probably stay, because other code there likely still refers to those types, but I will check. The helpers keep the same cast-and-read behaviour, so no new test is needed. The existing assertions on formula text, uitv_right and the dialog fields should pass unchanged, and that is the check that the move worked.